The favourites screen, and several neighbouring screens, call the router and video player libraries through short, unclear names such as `a.a().a(...).j()`, `Jzvd.z()` and fields like `ac` and `ag`. This makes the code very hard to read, review or maintain, and it is unclear whether it matches the libraries' public APIs at all. The screen should use the libraries' readable public methods and fields, with the same routes, extras, playback and integral-recording behaviour as now. The collect time on activity rows should be formatted with the app's time-formatting helper.

Right now the favourites activity navigates with `a.a().a("/base/activityDetail").a("activityId", ...).j()`, and the news detail opens through a similar chain that ends in `.a(this, 1)`. Video handling is just as opaque. The detach listener checks `Jzvd.a`, `jzvd.m.a(Jzvd.a.m.a())` and `Jzvd.a.l != 1`, then calls `Jzvd.z()`. The binder sets `Jzvd.d = 0`, calls `newsPlayer.a(url, title, 0)`, pads `newsPlayer.ac` and loads the thumbnail into `newsPlayer.ag`. None of these names says what it does, so any change to playback or routing is guesswork. I want the same behaviour written against ARouter's and Jzvd's readable API.

For routing, the chain maps onto ARouter's builder. `a.a()` becomes `ARouter.getInstance()`, the first `.a(path)` becomes `build(path)`, and the terminal `.j()` or `.a(this, 1)` becomes `navigation()` or `navigation(this, 1)`. The request code 1 must survive, because `onActivityResult` probably relies on it. The overloaded `.a(key, value)` calls are harder, because each has to become a typed `withX` matching the value's type. `channelId` is the literal 0, so it becomes `withInt`. `rsNews` goes through `withParcelable`, which assumes `RsNews` is Parcelable and still needs a look. `title` becomes `withString`. For `contentId` and `activityId` I go by what `getId()` and `getActivity_id()` return, which still needs checking. The sibling fragment sends `channelId` with `withString` from `getCatalogId()`, so the type must follow each getter, not the key. A wrong type would probably leave the receiving screen reading a default value, so these need care.

For the player, the detach check reads as: a current video exists, this row's data source contains the current URL, and the current player is not in screen state 1. In that case it releases all videos and stops the "APP_LLNEWSZX" recording. I keep the condition exactly as it is, including the redundant second null check on `CURRENT_JZVD`, so behaviour cannot shift. The other changes are straight renames. `Jzvd.z()` and `JzvdStd.z()` in `onPause` become `releaseAllVideos()`, and `Jzvd.d` becomes `FULLSCREEN_ORIENTATION`. `newsPlayer.a(...)` becomes `setUp(...)`, `ac` becomes `backButton`, and `ag` becomes `thumbImageView`. The comments about the 16:9 height and the layout-param reset stay accurate.

One change is not a rename. The activity row's collect time currently goes through `AppUtils.formatDate(item1.getGmt_create(), "yyyy-MM-dd HH:mm")`. The pattern includes hours and minutes, so `formatTime` is probably the helper meant for this timestamp and pattern. I switch to it, but I should confirm what each helper accepts and that `getGmt_create()`'s type fits `formatTime`.

The same unclear calls appear elsewhere, and those screens have to move together so the project stays consistent. That covers `MyFavTypeFragment`'s detach listener and its navigation. It covers `BpOperateGuideActivity`'s `fullscreenButton`, `totalTimeTextView`, `setUp` and `releaseAllVideos`. It covers `MyFavActivity`'s `inject(this)` and `backPress()`, and `MyBranchActivity`'s routes, including `withStringArrayList` for `unitNameList`. FavActivity and MyBranchActivity also need their ARouter import changed to `com.alibaba.android.arouter.launcher.ARouter`, MyFavActivity needs that import added, and a search should catch any leftover short-named usages.

Tests should pin down several things. Opening an activity item routes to "/base/activityDetail" with `activityId`. Opening news routes to "/base/newsWeb" with request code 1 and the `title`, `channelId`, `contentId` and `rsNews` extras, each readable with the expected type on the receiving side. Scrolling a playing video row off screen, when it is not fullscreen, releases playback and stops "APP_LLNEWSZX", while the fullscreen case leaves it playing. Pausing the activity releases videos. The activity collect time renders in the "yyyy-MM-dd HH:mm" pattern.